The sync workers assume the application is SynApplication and cast to it directly in order to be injected. The app's application class is MTApplication, so that cast fails when a worker starts. Workers should get their dependencies from whichever application hosts the viewer, and they should not crash.

At the moment, APISyncWorker.doWork does a hard cast of applicationContext to SynApplication and then runs getViewer().component().syncComponent().inject(this). GalriTiaWorker has the same pattern. The application has become MTApplication, which now implements PdfViewerHost and returns the sync component from getViewer(). The old cast therefore throws ClassCastException. I am switching both workers to a safe cast to PdfViewerHost and walking viewer → injectorFactory → injector with null-safe calls. From there I call the worker-specific method, injectApiSyncWorker or injectGalriTiaWorker. DailySyncWorker already gets its injection this way, so the three workers end up consistent.

The downside is that when the host is missing, injection is skipped without any error. In doWork, the existing comment says the lateinit fields must not be read before injection. A missing host would probably surface as UninitializedPropertyAccessException later, not as a clear failure at the cast. Callers that still cast to SynApplication also need updating, including StatusPoster, GalriTiaManager and SyncManager2. A test should run the worker under an MTApplication context and assert that the injected fields are set. It should also assert that a stop requested before work starts still returns SESSION_CANCELED.